The expandable list adapter can only show groups, their children and a single empty row. Several screens need a fixed row above the groups and another below them, and they expect to set these with setHeaderProducer and setFootProducer and then call refreshList. The group and payload hook names are also half-wired: a subclass that overrides getGroupItem breaks any caller that uses getGroup, and payload overrides under the longer "ViewHolderWithPayloads" names are never called. Header and footer rows should work, with taps and positions still mapping to the right groups, and both naming styles of each hook should work.

Today the adapter knows three row types: empty, group and child. getItemCount returns 1 when there are no groups. Otherwise it counts each group row plus its visible children, starting from 0. getGroupAdapterPosition and resolvePosition also count from 0. The empty row's creation runs through an odd chain. onCreateEmptyViewHolder goes to createHeaderViewHolder, then to onCreateHeaderViewHolder, then to onCreateFooterViewHolder, which returns null. The result is that the "header" and "footer" hooks only ever produce the empty row, and onBindHeaderViewHolder binds that empty row. No real header or footer rows exist.

I want an optional header row above the groups and an optional footer row below them, each coming from a ViewProducer. Each may also come from the subclass's own create hook. The header still shows when there are no groups, but the footer does not appear under the empty row. I'll add TYPE_HEADER and TYPE_FOOTER. The empty hook will return null itself, so the header and footer hooks mean what their names say. createHeaderViewHolder goes to onCreateHeaderViewHolder, which defaults to null. onCreateFooterViewHolder serves the footer. The setters only store the producer, and refreshList calls notifyDataSetChanged, because that is the calling pattern screens expect.

Every position mapping has to shift by a headerCount(). getGroupAdapterPosition starts from it. resolvePosition returns {-1, -1} for a position before it, and also for anything past the last child, which is where the footer sits. getItemViewType checks the header first, then the empty case, and treats a resolved group of -1 as the footer. Click handling that goes through resolvePosition probably then ignores these rows, but I still need to confirm that the tap path checks for a negative group.

Binding currently decides by getGroupCount() == 0. That check is wrong once header and footer rows exist alongside groups. I'll switch on holder.getItemViewType() instead, and map the type to its producer with a small producerOf helper. A header holder that is a GroupViewHolderTemplate gets onBindHeaderViewHolder. A holder made by a producer, meaning not a template, gets that producer's onBindViewHolder. Creation follows the same order for all three extra types: the subclass's own holder first, then the producer, then a blank View. One consequence is that an empty row made by onCreateEmptyViewHolder is no longer routed through onBindHeaderViewHolder. Subclasses that relied on that probably need a look.

For the naming pairs, getGroup throwing UnsupportedOperationException breaks subclasses that only override getGroupItem. This matters now that CheckableExpandableRecyclerViewAdapter reads groups through getGroup. Making getGroup call getGroupItem means either override satisfies both names. A subclass must still override one of the pair.

The checkable adapter overrides onBindGroupViewHolderWithPayloads and onBindChildViewHolderWithPayloads. So onBindGroupPayloads and onBindChildWithPayloads should go to those names, which in turn fall back to the plain bind. I'll also add setEmptyProducer as an alias for setEmptyViewProducer.

Tests should pin down several things:
- item counts with a header, a footer, both, or neither, with and without groups;
- view types at position 0 and at the last position;
- group adapter positions shifted by one under a header;
- resolvePosition returning {-1, -1} for the header and footer;
- the empty case with a header showing no footer;
- getGroup working when only getGroupItem is overridden;
- a checkable payload override actually being reached on a partial bind.